When a player has an unfinished game at some difficulty and taps Start to begin a new one, they are asked whether to drop the saved game. If they confirm and no pre-generated puzzle is ready for that difficulty, they only get a "Sudoku not ready yet." toast, yet the saved game has already been erased. They end up with no new game and no old one. If no puzzle can be started, the saved game should stay resumable, and the app should still set about refilling the puzzle store so that a later attempt succeeds.

In MainMenuScreen.startNewGame the unfinished game for currentDifficulty is looked up first, so hadSavedGame can go to analytics. It is then deleted through UnfinishedSudokuRepository.deleteByDifficulty, and only after that does SudokuDatabase.load try to fetch a puzzle. When load returns null, the else branch logs logSudokuNotReady and the toast appears, but the delete has already run. The javadoc even describes this, saying deletion happens when no puzzle is ready. The cause is just the order of the calls. I move the delete inside the sudoku != null branch, right before startGameWithSave, and update the javadoc to say the save is dropped only when a puzzle is ready. The lookup stays above the branch because the analytics still need hadSavedGame either way.

Another option would be to check whether a puzzle is available before showing the overwrite prompt at all. That changes the flow the user sees and needs a second query. Deferring the delete is smaller and keeps the existing prompt as it is. I'm assuming, without having confirmed it, that the not-ready path already triggers GenerationService to refill the store. The test will check that.

The regression test in ResumeTest goes like this. Start a game, back out so it is saved, then clear the store for the difficulty with a delete on SudokuContract.SudokuEntry.CONTENT_URI where difficulty is "0", and drain the services already queued. Tap start again and confirm the positive prompt. It then asserts three things: the toast text, that the VERY_EASY unfinished game is still there, and that the next started service is GenerationService. Draining the queue beforehand matters, or an earlier start could satisfy that last assertion.